The custom views in the SDK, starting with OffersView, look up layouts, colours and view IDs through a hand-kept AppResources holder instead of the generated R class. This sets them apart from standard Android code, lets the holder drift from the real resources, and makes the views harder to read. They should reference resources through R directly.

OffersView currently inflates its layout through AppResources.LayoutRes.view_offers, takes its edit-mode background from AppResources.ColorRes.edit_mode_background, and finds the pager and dot indicator through AppResources.IdRes.offers_pager and offers_indicator. Any of those constants that does not match the real resource IDs would break inflation or leave pager or indicator null. The resource names already match what R generates, so I can switch to R.layout.view_offers, R.color.edit_mode_background and R.id.offers_pager/offers_indicator and drop the AppResources import. Keeping a thin wrapper class is the other option the code suggests, but it only adds a second place that can fall out of step.

The behaviour of initView stays the same. Orientation is still set before inflating, and the edit-mode early return still skips the lookups. setOffscreenPageLimit(0) is still clamped up by ViewPager. The same substitution has to reach ImageSliderView, ParameterLayout (including the styleable attributes), ConfirmValueView and the payment-source wrapper. Once every reference is gone, AppResources can probably be deleted, though I still need to search for remaining users. A test should inflate OffersView and check that pager and indicator are found and not null.